The BT app needs to supply two settings that the comments and search features now expect from the hosting app; without them the app cannot use either feature. Comments on a page that names no publisher should count as the newspaper's own, so they are grouped correctly. Search should open the news site's own web search page rather than an in-app result list. Each app needs to be able to set these values for itself.

BtAppModule already provides app-level settings: UI and time-formatting options drawn from the shared configuration, plus theme tweaks such as the bookmarks title style. It provides no `CommentsConfig` and no `SearchConfig`. The comments and search modules probably expect the app to supply both, especially now that search runs on `SearchWebFragment`. Until they are provided, the dependency graph will probably not build. I'll add two plain, unscoped providers to the object module. For comments, the default publisher comes from `Configuration.newspaperId`. I pass it as a lambda that reads the configuration each time, because that is the form `CommentsConfig` takes. It also means a later change to the configuration is still picked up. For search, I'll set the site's search address as a fixed string in this module.

Reading the URL from `Configuration` would be nicer. I'm not sure that configuration has such a field, so that still needs a look. Until then, a constant kept beside the app's other settings is the simplest fix. An empty `newspaperId` would quietly label publisher-less comments with an empty publisher, so it is worth checking what that field holds. Any other app that uses the comments or search modules probably needs the same two bindings. A test should confirm that the graph builds. It should also check that the comments default publisher matches the configured newspaper id, and that the search config carries the expected search URL.